The Compose UI tests find the top-bar "more" menu button, the API key show/hide toggle and the chat screen's send, stop and clear buttons by content description. Those icons no longer carry descriptions, so the lookups fail and the main screen, settings and chat testing tests can no longer reach the menu or the chat controls. The tests should find these controls another way, without relying on icon labels, and still check the same behaviour: opening menu entries, revealing the key, sending, stopping generation and clearing the conversation.

Right now openMenu in MainScreenTest clicks the node whose content description is "更多", and the key test clicks "显示密钥". The other screen tests do the same with "更多", "发送", "停止生成" and "清空对话". The icons have no description now, so none of these nodes exist. I don't want to put descriptions back just for the tests. I'd rather find each button by where it sits in the semantics tree. The matchers already exist for this, so no new test tags are needed in the UI.

A top-bar icon button is a clickable node whose sibling has a child with the bar's title text. I'll make that a top-level topBarButton(title) helper in MainScreenTest so the other screen tests can share it, probably from the same package. On the main screen, onNode(topBarButton("Cyrara 设置")) has to match exactly one node, so that bar must have a single action button. The key toggle is the clickable node whose parent carries the text "API 密钥", which is the field's trailing icon. The send button is the clickable sibling of the text input. Each of these has to stay unique, or onNode throws.

The chat screen's top bar uses one last button slot for two jobs: it stops generation while a reply is streaming, then clears the conversation. So I pick it with onAllNodes(...).onLast() and click it twice. Between the two clicks I assert that "慢慢来" is still displayed. This pins down that the first click only stopped generation and did not clear anything, and that the second click removes "你好". The now-unused onNodeWithContentDescription imports go away in all three files.